Several files import XPopup types under aliases. `SimpleCallback` and `XPopupCallback` are both imported as `PopupCallback`, and `XPopup` as `PopupBuilders`. So the same alias means different types in different files. Readers can't tell whether a dialog expects the callback interface or the simple adapter class, which makes the popup code confusing to maintain. The library types should appear under their real names everywhere.

Right now the dialog utility imports `com.lxj.xpopup.interfaces.SimpleCallback as PopupCallback` and subclasses it as `object : PopupCallback()` in three `onDismiss` handlers. Meanwhile `GalleViaAlertDialog` and `ComplainDialog` alias `XPopupCallback` to the same name and `XPopup` to `PopupBuilders`. In `GalleViaAlertDialog.setPopupCallback` the parameter reads as `PopupCallback`, but it is really the interface. The callers pass a subclass of a class that happens to carry the same alias, and it only type-checks because `SimpleCallback` implements `XPopupCallback`. The shared alias hides that relationship.

The fix is to drop every alias and use `SimpleCallback`, `XPopupCallback` and `XPopup` directly. I considered giving the aliases distinct names instead, but the real names are already unambiguous, so there is nothing to alias away. The work is purely a rename, so behaviour stays the same. The same anonymous subclasses keep overriding `onDismiss`, `beforeDismiss` and `beforeShow`, and the builders still forward `popupView.popupCallback` to `XPopup.Builder`.

Other files probably use the same aliases, including the post activities, but each alias is local to its own file, so the import sites can change independently without breaking compilation. Tests would only confirm that everything compiles and the dismiss callbacks still fire.